The offline upload progress row builds its rotating status messages from string IDs on the aggregate `com.facebook.R` class. The module needs to reference its string resources through the narrower string-resource class instead, so it no longer depends on the full aggregate R. The messages and their timing should stay as they are.

Right now `OfflineProgressV2PartDefinition` imports `com.facebook.R` and uses `R.string.*` IDs for the message array. When the network manager reports a connection, the array holds the four "posting" messages. When it doesn't, the array holds the two "can't connect right now" and "post when back online" messages at a 2000 ms cycle, with the view animated. The only reason to touch this is where the string IDs come from. The module should reference `R$string` directly rather than pulling in the whole `R` class, which probably matters for how resource classes are split or packaged elsewhere.

I'll switch the import to `com.facebook.R$string` and rewrite each `R.string.x` as `R$string.x`. The resource names stay the same, and so do the message order, the frequencies and the animation flags. I'm not reworking the messages through some resource-lookup helper. That would change behaviour for no gain, when a straight reference swap is enough. Other files that still use `R.string` probably need the same treatment, and I still need to check them.

A test should confirm that the online path cycles through the four posting strings and the offline path through the two offline strings, with the same IDs as before.